In DatePrepLocationActivity, some Intent variables are still named with a single letter `i`, in the `onLocalNotificationUpdate` parameter and in `showCheckinActivity`. This is harder to read and search, and it is inconsistent with descriptive naming. These Intents should get a clear name, with no change in behaviour.

Two spots in this activity still use `i` for an Intent. One is the parameter of `onLocalNotificationUpdate`, which is passed straight to `Utils.showNotificationWithoutClick` along with `activity`. The other is the local in `showCheckinActivity`, which builds a CheckinActivity Intent, adds `Constants.EXTRA_INVITE_ID` with `inviteID`, and starts it. A one-letter name like `i` reads as a loop index and is hard to grep for. Renaming both to `intent` makes them match the usual Android naming.

This is only a rename, so nothing else in the file needs to change. Java parameter names are not part of a method's signature, so the `@Override` and the interface it implements are unaffected. Neither method declares another `intent` that could clash. Behaviour stays the same, so no new test is needed. A compile is enough, and an existing check that opening the checkin screen still passes the invite ID would still apply.